The public flag on SensorFocusController is named `enabled`, which hides what it actually gates: whether accelerometer events are handed to motion handling for capture/focus. The flag should have a name that states its purpose, so callers toggling it know exactly what they switch off.

Right now SensorFocusController exposes a public boolean `enabled`, default true. In the sensor callback, accelerometer events are queued onto a cached-pool thread via ExecutorUtils.runOnCachedThread. The runnable checks the flag at execution time, not when the event arrived, and calls onMotion only if it is set. "Enabled" reads as if it switches the whole controller on or off, but it only governs this motion-handling path. I'm renaming it to `captureEnabled` and leaving its type, default and visibility alone rather than wrapping it in setters. That keeps the change purely a naming one with no behaviour difference.

The comment beside the check mentions the flag by name, so it needs updating too. The note about the timing of the check stays accurate: the flag is still read when the task runs. Because the field is public, other classes probably write to it, and every reference elsewhere in the project has to be renamed along with it. A compile is the real guard here. A test could set `captureEnabled` to false and confirm onMotion is not reached for a queued accelerometer event.